Ordering a physical card from the card benefits screen sends the wrong customer to the server. The request always carries a fixed customer id, card URN and the name "Test User", so a real user's card order is not tied to their account or card. The request should be for the signed-in customer and their card, printed with their name.

Today submitPhysicalPaymentRequestToServerPayU builds a CustomerPhysicalCardRequestModel where every field is a constant. That includes message code 3620, the client transaction id, the request date-time, customer id "000000000429", card URN "10000810", program id "1", name "Test User", fee "0" and theme "Blue". Only the headers come from the session. The passed-in paymentRequestModel isn't used for any of the fields shown. So every order points at the same test customer. sessionManager already holds what I need: getPayUCustomerId, getPayUCustomerUrn and getUserName. I'll use those for the customer id, card URN and name on card. I'll keep the transaction id, date, program, fee and theme as they are for now and update the doc comment to say which values are still fixed.

An edge case is a session where those values are missing. The request would then go out with nulls, and I still need to check how the server responds to that. A test should drive the order-now flow through the checkout and confirm the backend records the order against the session's user, not a hardcoded one.